Pages that wrap their content in the status view crash when the activity is recreated, for example when the phone is rotated. The page should instead rebuild from its saved state and show its content or status view again, as before rotation.

In wrapContent the content is moved into a plain FrameLayout. That container probably takes over the content's id, likely so the parent's layout rules still apply. When state is saved, both views write under that one id, and the content's entry wins. On restore, the frame's onRestoreInstanceState then gets the content's own saved state class. View's default check likely rejects that class, and the screen dies on recreate. A related problem is that BaseViewModel unbinds its model in onDestroy, so a recreated screen would keep a view model whose model is already unbound. That teardown belongs in onCleared.

Giving the frame its own id would probably break the parent's layout references. So I subclass the frame inline and have it restore with AbsSavedState.EMPTY_STATE, since it has no state of its own to keep. The content still restores from its entry. A test should recreate the orders screen and check that the empty view appears again.